The Robolectric app driver can only walk forward. It starts each activity the app opens until none opens for a quiet period, then returns the last one. A walkthrough that has to tap "start" on the guide or type credentials on the login screen cannot do it, and a screen started for a result never hands that result back when it finishes. Activities started in one test also stay alive into the next test, where they can react to that test's backend answers. I want the driver to let a caller act on each settled screen, deliver results back to the screen that asked for them, and close everything a test started.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps no reference to the controller, so nothing can pause, stop or destroy it afterward. `follow` repeatedly asks `nextStarted(quietMs)` for an intent and starts it, returning the last activity once nothing new opens. There is no hook for user input, and finishing is ignored. If a login screen finishes and returns a result, no one receives it.

For cleanup I'll keep every controller `start` makes in a static list and add `closeAll`, which walks the list newest first and runs pause, stop and destroy. The app may already have finished or destroyed some of these activities, so I'll swallow the RuntimeException in that case and clear the list at the end. The `Backend` rule's `after` is probably the right place to call it, but I still need to check that rule.

For `follow`, I'll keep the two-argument form and have it delegate to an overload that takes a `Predicate<Activity>`. I'm not reusing `nextStarted`, because it doesn't return the request code. The new loop keeps its own stack of activities and a parallel list of request codes. The root gets -1. In each polling slice it runs the main loop for 100 ms and checks the top activity's `getNextStartedActivityForResult`. If nothing was started and the top is finishing with something below it, I pop it. For a non-negative code I pass `getResultCode` and `getResultIntent` to the caller through `receiveResult`, then restart the quiet timer. Once the screens stay quiet, the predicate acts on the top screen. A false return, or no predicate, ends the walk and returns that screen. One catch is that a predicate that never returns false loops forever, which callers must avoid. The updated walkthrough in `Start` guards its login branch with `!isFinishing()` for the same reason.

Tests should pin down a few things. Splash routing still works through `start` and `nextStarted`. A login screen finishing actually propagates the result. Activities from one test don't hear the next test's answers. The first-run walk from guide through login should end on the main screen.